The status/search item passes an unclear static field as the modifier for its text field. That field is really the "fill the whole max width" modifier. The call should use a readable, named size modifier instead, matching the other screens that are being cleaned up the same way.

In StatusItem, the query text field gets its modifier from androidx.compose.foundation.layout.c_2.a, written out as a fully qualified field. Nothing in that name tells a reader it makes the field fill the available width. SearchField and CommunityScreens use the same field in the same modifier slot, and ItemContentFactory uses it as the modifier for L.T1_2.c. They are all moving to SizeKt.FillWholeMaxWidth, so this file should follow and stay consistent. I import SizeKt and pass SizeKt.FillWholeMaxWidth in place of the old field.

Every other argument to L.E1_2.a stays the same, including the label, the onChange lambda, the flags and the composer masks 1573248, 12582912 and 8257464. Only the name of the modifier changes. The status text logic below is not touched.

The one thing I need to confirm is that SizeKt.FillWholeMaxWidth is the same fill-max-width element the old field held. A quick check that the search field still spans the full width would pin that down.